MainActivity has small pieces of noise that make it harder to read. The savings-plus-loan total is boxed into a Long before it is formatted. The radio-group checks compare against a bare -1. getDateFromJSON copies its parameter into a local and calls a getter whose result is discarded. The HTTP fetch casts a value that already has the right type. I want these tidied so the code says what it means, with exactly the same behaviour: the same totals, the same date text, the same radio and button handling, and the same network reads.

In two places, the totals recalculation and the onClick path that reads edtLoanTotal, the code adds savingsTotal and loanTotal and stores the sum in a boxed Long called result, then passes it to Long.toString. That works only through autoboxing and unboxing, and the temporary adds nothing. I'll pass the sum straight to Long.toString. The try/catch around the parse stays as it is, so a bad number is still swallowed the same way. Both sums are probably primitive long fields, given they are assigned from Long.parseLong and 0, so the result stays a primitive long. I'll confirm their declared types.

The radio checks compare getCheckedRadioButtonId() to -1 in the clear-selection code and in the btnOk branch. RadioGroup reports "nothing checked" as View.NO_ID, which is -1, so using the named constant keeps the logic identical and makes the intent readable. I'm changing only the literal. The null check on spnCenter.getSelectedItem() and the rest of the conditions stay the same.

In getDateFromJSON the parameter timeTOConvert is copied into dateStringFromJSON and never used again. I'll rename the parameter to that name and drop the copy. The method is public, but renaming a parameter doesn't affect callers. The bare calendar.getTimeInMillis() call has no effect here, because it comes right before getTime(), which gives the same instant. Removing it doesn't change the output. The parsing is left alone: stripping "/Date(" and ")/", splitting on [+-], and using dateParts[1] as the zone ID. Its odd edge cases, such as a string with no offset, behave exactly as before. In the HTTP fetch, httpclient.execute already returns HttpResponse, so the cast is redundant and can go.

No other code has to change because of this. The Settings cleanup of stray parentheses and the Long.valueOf calls is the same kind of tidy-up. A regression test should pin down that the total text for sample savings and loan values, including an empty loan field counting as 0, is unchanged. It should also check that getDateFromJSON gives the same formatted string for a sample "/Date(...)/" value, and that btnOk still does nothing when no radio button is checked.